The startup tests do not cover a resource update that runs without a storage card. If external storage becomes unmounted while the update screen is up, the game should show its file-error dialog asking the player to retry. A regression here would leave players stuck without an explanation.

StartupTest already drives the game through GameSession's host, advancing frames and tapping the screen, and it uses ShadowAlertDialog to read any dialog that appears. Setting the "StandIn-Update" system property to "resources" makes startup go through a resource update. The game then reaches the update screen, where cGame.mode is 70. No test yet checks what happens when storage is missing at that point. I don't want to change the update code itself. I want to pin down its behaviour from the outside.

The test waits up to 60 frames for mode 70. It then sets Robolectric's external storage state to MEDIA_UNMOUNTED and taps at 400,240 to start the update. The download runs asynchronously, so I poll with waitFor for up to 20000 ms until an alert dialog exists, then assert that its message equals MIDlet.s_exitFileError. I clear the property in a finally block so later tests don't inherit it. I'm assuming that tap point hits the update's confirm action and that nothing else in the project needs to change; both still need a check.